The live-literal Int accessors for the receipt formatter don't just hand back what their state holds. Each one casts the value to Number and narrows it with toInt. Their states are typed State<Int>, so that detour only lets a wrongly typed value through: a Long held where an Int belongs is quietly truncated, not reported. I want each Int accessor to return exactly the Int its state holds, as its declared type promises. A type mix-up should then show up as an error at the read, not as a silently altered number in receipt layout or hashing.

Every Int accessor in this object works the same way. If live literals are disabled, it returns its raw field, such as rawIntColumnsCondition, rawIntMaxFractionDigits or one of the rawIntHashResult fields. Otherwise it looks up its cached State, or creates one with liveLiteral and caches it. It then returns (state.value as Number).toInt(). The cache field's declared type is State<Int>, and stateIntVarargCommandLeft shows it plainly. So state.value already has static type Int, and the cast through Number adds nothing the type system doesn't already promise.

The cast doesn't add safety. It changes what happens when the promise breaks. The comment on the first accessor says so: a held 7L reads as 7, and only a non-numeric value throws ClassCastException. So a Long, Double or other Number that somehow ends up behind a State<Int> is narrowed without complaint. For the hashCode multipliers and the fraction-digit settings, a silently truncated value is worse than a loud failure, because the output just comes out subtly wrong. I also don't want a reader to take the Number cast as a sign that these states legitimately hold non-Int numbers.

The fix is to return state.value directly in every Int accessor. I considered keeping the cast with a checked is-Int branch, or using a safe cast with a fallback to the raw field. Both keep the idea that the state might hold something else, and the fallback would hide the mismatch just as the narrowing does. A plain return matches the declared type. On the JVM the erased generic read gets an implicit check against Integer, so a wrongly typed value probably fails right at the accessor with a ClassCastException. It no longer gets converted.

The explanatory comment on the first accessor goes away, since it describes the Number cast and would be wrong afterwards. The other comments stay and remain accurate. The 3-versus-1 comment on the columns accessor, the one noting the two fraction-digit accessors read separate states, and the note that the read follows the cache check describe the state lookup and what gets returned, not the cast. The comment that an unedited value returns 31 on both the disabled and enabled paths also stays true. The disabled path, the cache check, and the key strings passed to liveLiteral are untouched.

I still need to check that liveLiteral's return type really is State<T> for the Int overload, so that state.value types as Int without a warning or a nullable result. I also need to confirm that no other non-Int accessor elsewhere in this object relies on the Number path. The change covers every Int accessor that used the cast, including all the ReceiptData and ReceiptItem hash multipliers, so none should be left with the old form. I should also check that no caller depends on the old tolerance, for example a tool that writes Long values into these states. That would probably be a bug on the writer's side anyway.

A test should pin down three things. With live literals disabled, each accessor returns its raw default: 1 for columns, 2 and 0 for the fraction digits, and 31 for the hash multipliers. With live literals enabled and no edits, the same values come back through the state. When a state holds an edited Int, the accessor returns that Int on the next call. If the test setup can force a non-Int value into one of these states, it should show that the read now fails instead of returning a narrowed number.